The computer opponent behaves inconsistently. Whether its first three turns get the quick one-level search depends on when the background search happens to read the turn counter, so they sometimes run at full difficulty. Moves that tie on grade can also be ranked by a heuristic scored on a board that no longer holds the candidate's ball. Both should be deterministic.

In startTurn the ComputeMoveTask is started first and moveCount is bumped afterwards. ComputeMoveTask.computeMove runs in the background and uses depth 1 while moveCount > 2 is false. Whether it sees the old or the new count depends on timing, so the number of shallow opening turns is not fixed. I will increment before creating the task, so the search always sees 1, 2 and 3 on the first three turns, and change the check in ComputeMoveTask to moveCount > 3 to keep exactly three shallow turns. A test should pin the depth on the third and fourth turns.

In the move comparison, when Math.abs(grade) reaches 100 - 2 * level, setHGrade always calls evaluator.scoreMove on the live board. That is only valid while the candidate ball is still placed. When bestMove compares moves after undoing them, this overwrites a good heuristic with one for the wrong position. Rather than reworking the callers' order, I will rescore only when the cell at the candidate's put location equals sign, and otherwise keep the HGrade found during the search. A test should check that a move compared after its ball is removed keeps that HGrade.